The account-deletion repository no longer fits the rest of the account code. The deletion use case and the app's dependency setup now expect a generic suspend provider and the new session and user-data storages, so this repository cannot be wired in. Deleting an account should work as before: the server deletes first, then local state is cleared.

Today DefaultDeleteUserAccountRepository implements repository.DeleteUserAccountRepository with a deleteAccount() method. It takes storage.UserSessionRepository and storage.UserDataRepository, and it reads its response model from the old data.model package. DefaultDeleteUserAccountUseCase already takes an app.callbacks.SuspendItemProvider and calls through it. The Koin module now binds session.UserSessionStorage and storage.UserDataStorage, so this repository's types no longer match. I make it implement SuspendItemProvider, with provide() as the entry point. It will take the session storage, whose clear method is clearUserSession(), and the user-data storage, and it will use the model from app.account2. I import these under aliases that keep the old names. That way the fields and the class header read the same and the change stays small, instead of renaming every reference. The sibling logout repository gets the same treatment, except that it maps to SuspendItemSource.

The order has to stay as it is. The delete call to /user/me comes first, so if it throws, the session, the user data, the database tables and the preferred language all remain. Only after the server confirms do they get cleared. Whatever module constructs this repository still needs a look, so it passes the new storage types. A test should pin two things: a failed request leaves all stored state intact, and a successful one clears the session, the user data, all tables and the preferred language.